Two test classes, DDReactBindingsModuleTest and UsersListTest, each carry their own identical private helper that builds a User and inserts it through the content resolver. The duplicated setup should live in one shared test helper. Then a fix to how test users are stored happens in one place, and new tests can seed users without copying the code again.

Right now DDReactBindingsModuleTest and UsersListTest each define a private storeUser(id, first, last). It creates a User, sets the id, first name and last name, and inserts the user's content values at UserTable.buildUsersUri() through app's content resolver. The two copies are the same. I want one static helper in TestUtil, which already holds shared test plumbing under me.welretor.testutil. It takes a Context as well as the three strings, since a static method can't reach either test's app field. Both classes then pass app. I could have used a common base test class instead, but that would force an inheritance chain onto tests that already differ in setup, so a static utility is lighter.

TestUtil needs imports for Context, UserTable and User. UsersListTest can then drop its own UserTable and User imports. DDReactBindingsModuleTest's imports probably need the same check, and it has to reach TestUtil. The behaviour must stay exactly the same: same fields set, same URI. Then the existing assertions, such as the last-name ordering "Bo Chen;Cara Diaz;Ann Lee;" and the paged query rows, still pass without any change.